The media seek bar used on the audio playback screens still depends on Kotlin's runtime null-check helpers and on AppCompat's seek bar base class. The audio code should rely only on the project's own null-check and widget support, with no Kotlin runtime classes, so those screens keep building and running as that dependency goes away. Behaviour must not change: the bar tracks the media controller, accepts no outside change listeners, and drops its controller callback cleanly.

Today MediaSeekBar extends AppCompatSeekBar and calls kotlin.jvm.internal.Intrinsics in three places. The constructor checks that context is not null, then installs its own SeekListener through super.setOnSeekBarChangeListener, because its own override always throws. That override checks the listener argument and then throws UnsupportedOperationException. The disconnect path asserts that controllerCallback is not null before unregistering it from the MediaControllerCompat. I want to keep each of these behaviours and swap only the dependencies: the parameter checks and the plain not-null check go through checks.NullChecks, and the base class becomes widget.CompatSeekBar. Dropping the checks entirely is also possible, but keeping them preserves the fail-fast behaviour callers see now.

Some details still need a look. NullChecks should throw the same kind of exception that Intrinsics throws for a null parameter, so that passing a null listener still fails before reaching the UnsupportedOperationException. CompatSeekBar must provide the (Context, AttributeSet) constructor. It must also not call setOnSeekBarChangeListener during construction, or the override would throw while the bar is inflated. AllMysteriesActivity and the other playback screens that inflate this view should work unchanged. A Robolectric test should open an audio screen and confirm the bar inflates, follows playback, rejects a listener with UnsupportedOperationException, and unregisters its controller callback on disconnect.